When a page loaded in the web view reports its content height, the view does not reliably resize to fit. The view should take on the reported height, scaled to device pixels, so that embedded web content shows fully and is not left at a stale size.

Today `ResizeBridge.resize` is a `@JavascriptInterface` method. It multiplies the CSS-pixel height by display density, writes the result into `webView.layoutParams.height`, and calls `invalidate()`. JavaScript interface calls arrive on a WebView background thread, not the UI thread, so touching the view there is unsafe. There is a second problem: `invalidate()` only asks for a redraw. Changing `layoutParams.height` does nothing until a new layout pass happens, so the height change can be ignored or picked up only later by chance.

I plan to wrap the body in `webView.post { … }` so the work runs on the main thread. Inside it I'll replace `invalidate()` with `requestLayout()`, which is the right call after changing layout params. I could have called `setLayoutParams` instead, but mutating the params and then requesting layout is enough. Density is read inside the posted block, and truncation with `toInt()` stays as it is. A good test loads a page that reports a height and checks that the view's measured height becomes that height times density, truncated, once the main looper runs.